The editor keeps its sticker panel controller, a StickerControls instance, in a field named shapeControl. That name says shapes, not stickers, so it misleads anyone who reads the editor or its tests. The field should carry a name that matches what it controls, and no behaviour should change.

EditPosterActivity has a public field shapeControl of type StickerControls, created next to textControl and bgControl. The activity uses it to bind the tapped or newly added StickerView and to check whether the panel's current sticker is the view under consideration. Its siblings are named textControl and bgControl, so shapeControl is out of step and hides what it does. I'm renaming it to stickerControl. I'm not adding an accessor because the other controllers are plain public fields too, and the tests already read it directly.

Since the field is public, every outside reference breaks at compile time. StickersTest reads stickerControl.sticker after a pick or a duplicate and calls bindSticker(null). PhotosTest waits on stickerControl.sticker. Any other project-wide references still need a search. The tests already cover the behaviour: the bound sticker after picking or duplicating, and panel buttons doing nothing once unbound. I want them to stay green with only the name changed.